The exit dialog does not come up at the intended size and position: it should be centred and about 97% of the screen width on each side, but that layout is not reliably applied. The quit/more-themes dialog should look as designed every time it opens.

Right now the exit dialog's method fetches the dialog's Window and sets its attributes before calling dialog.show(): gravity CENTER, and width and height both 0.97 of the screen width. Only after that does it call show() and then setContentView(investigateDialog). The existing comment already says the window's decor is created on first show. So the window is probably not fully set up when the attributes are written, and show() likely resets them to the AlertDialog defaults. The content view is already set after show() for the same reason.

I'll call show() first, then read and set the window attributes, and keep setContentView after both. I could instead try to enforce the size through a theme or window flags, but that is heavier than ordering the calls in line with the existing comment. The click listeners and params.height don't need changing. A test should open the dialog and check that, once shown, the window is centred and that its width and height equal 0.97 of the screen width.